The recovery helper in both the iOS and Android reliable-swipe recover packages is named Phase6Handlers. That name ties it to a development phase and says nothing about what it does, which is guarding swipe attempts and deciding which failures can be retried. It should carry a descriptive name in both platforms. The iOS and Android engines should keep calling it the same way, with identical guard and retry behaviour, so readers of the swipe code can understand it without knowing the project's history.

Right now the iOS ReliableSwipeEngine wraps attemptAllMechanisms in Phase6Handlers.guard, and MOVED leads to boundary.recordMove. When a strategy's perform throws, the engine asks Phase6Handlers.isHandleable whether the exception is a RuntimeException the guard should own. If so it rethrows it. Otherwise it records the class name and message in ctx.diagnosis.lastException. The Android engine has the same structure. The class itself checks for InvalidArgumentException or StaleElementReferenceException by instanceof, and its javadoc describes other failures being recorded and reported as FAILED. The only real problem is the name. "Phase6" describes nothing a reader can use.

I'm choosing a plain rename to SwipeRecovery. I'm not splitting the class or folding its two static methods into the engine. The class already sits in a package named recover and has a private constructor. Its guard and isHandleable pair is a coherent recovery policy, so giving it a name that matches its job is the smallest change that fixes readability. It also leaves behaviour untouched. Both platform copies get the same new name so the engines stay parallel.

In this file that means updating the import, the guard call, and the isHandleable check in the strategy-execution catch block. The classes in the two recover packages need the same rename, constructor included. Anything else that still refers to Phase6Handlers, such as other callers, tests, or docs, probably needs a search as well. Existing tests should still pass unchanged apart from the references. One worth keeping is a check that a stale-element exception thrown from perform reaches the guard instead of landing in lastException.